The home-page list adapter is cluttered with explicit casts wherever it reads from the page container: loop images, catalog entries, ad images, specific classifies and their book messages are all cast back to their model types before use. The container's lists are typed, so these casts only add noise, keep otherwise unneeded model imports alive, and make long lookup chains hard to read and review. I want the adapter, and the sibling grid adapters that read the same container, to use the typed results directly. Behaviour must stay exactly the same: same banner URLs, same intent extras, same titles and prices.

Today the adapter reads everything through `container`. For the banner it collects URLs by calling `container.getLoopImages().get(i)` and casting to `S_LoopImage`, even though the loop has already stored the same list in a local `List<S_LoopImage>` variable. The classification grid casts each catalog entry to `S_Catelog` to get `getClID()` and `getClName()` for the `plate_id` and `clName` extras. The ad grid casts to `S_AdImage`. The per-category rows cast `getSpecificClassifies().get(position - 3)` to `S_SpecificClassify`, and the book click nests that inside another cast to `S_BookMessage` before calling `getBookID()`.

The casts are leftovers. The `mloopImages` local is already declared as `List<S_LoopImage>` and assigned from `getLoopImages()`, so that getter already returns a typed list. The other getters probably do too, and I still need to confirm that for `getCatelogs`, `getAdImages`, `getSpecificClassifies` and `getBookMessages` on the related model classes. If any of them still returns a raw list, dropping its cast will not compile, so the build acts as the check. Assuming they are typed, each cast is a no-op that only makes the lines longer. The nested book-message cast is the hardest to read.

I am removing the casts rather than pulling the repeated lookups into locals, for example one `S_SpecificClassify` per bind. A local would shorten things further, but it would change how often the container is read, and the anonymous click listeners capture `position` and look the data up at click time, not at bind time. Keeping every call chain as it is, minus the cast, makes the change behaviour-neutral by construction and easy to review. Hoisting can be a separate step.

Once the casts are gone, `S_Catelog` and `S_BookMessage` are no longer referenced in this file, so their imports go. `S_AdImage`, `S_ScAdMessage` and `S_LoopImage` stay because they are still used as declared types. The same cleanup applies to the sibling adapters that read this container. `S_MyGv8Adapter` casts catalog entries to get `getClName()`. `S_MyGv11BookAdapter` repeats the `S_SpecificClassify` cast in `getCount()` and the double cast in every field it binds, and its price line wraps `getCurrentBookPrice()` in `String.valueOf` before concatenating onto the currency prefix. Concatenation already converts the value, so that wrapper can go too. Their now-unused model imports go as well.

The edge cases stay as they are. The category rows still index both `getSpecificClassifies()` and `getCatelogs()` with `position - 3`, so the two lists still need to be in the same order, and an out-of-range position still throws as before. The book grid still caps its count at three. The free check still compares `getIsFree()` to the exact string "1". The ad-type switches still branch on the same string values. The one difference is at compile time: if a list ever holds the wrong element type, the failure now comes from the compiler's inserted cast rather than an explicit one, and the effect is the same.

For verification, the key check is that the project compiles with the casts gone, since that proves the getters are typed. Beyond that, a test should confirm that the banner receives the same URL list, and that clicks on the classification grid, the "more" button, a book cell and the category ad still produce intents with the same `plate_id`, `id`, `clName`, `style` and `BookId` extras. The book grid should still show at most three books, with "免费" for free titles and the currency-prefixed price for the others.